On the book comment screen, the comment list loads without the book itself being loaded, so the view model's book stays empty and whether comments are open never reflects the server. The comment actions (fetch, report, add, update, remove) also ignore what the login expiry check reports. I want the comment screen to load the book first, store it along with its comments-open state, and then page in the comments. Each action should respond to the expiry result the same way the reply screen does, and add, edit and delete should still refresh the list.

Right now CommentViewModel chains every operation on loginManager.checkExpired(this) with flatMapLatest, and each lambda ignores the emitted value. fetchComment goes straight to bookRepository.fetchComment(bookId, orderBy). reportComment collects into an empty block. addComment, updateComment and removeComment each call onReload() on every emission. The book property is a val initialised to an empty Book(), so nothing can ever replace it, and isCommentOpen keeps its default of true unless something else sets it. That explains both symptoms: there is no book request in this path and no place to store its result.

The reply screen already has the right idea. Its old userData and reply flows use transformLatest and branch on the checkExpired value, asking the navigator for a token in one branch and emitting data in the other. That work is moving into small collaborator classes, and the comment-package helper FetchCommentFlatMapLatest now emits PagingData<Comment>. It builds a flow that fetches the book on the repository's io scheduler, wraps it with onStart/onCompletion hooks, and then uses FetchCommentTransform to store the book, copy its isCommentOpen flag into the view model, and emitAll the paged query from fetchCommentToPaging. I'll follow that pattern instead of adding more inline branching inside flatMapLatest. That keeps CommentViewModel thin and lets both screens share one structure. It also means switching the import from flatMapLatest to transformLatest and calling each helper as a suspend invocation with the collector and the emitted value.

Since the helpers live outside the class, they need access to the view model's internals. bookRepository and userRepository change from private to internal, and book becomes a var so the transform can assign the fetched Book. For the follow-up actions, I pass separate success handlers into collectLatest: ToReportOnSuccess, AddCommentOnSuccess, CommentViewModelUpdateComment2 and RemoveCommentOnSuccess. I need to check that the add, update and remove handlers still call onReload, because the comments in the code say each emission should reload so that new comments appear. The report path documents that the list is not reloaded, and its handler should preserve that. The remove collector receives the transform's output, which is probably loosely typed, so I cast it to EmptyResponse and import that type.

Separately, setOnline(...) and setLoading(...) become direct assignments to isOnline and isLoading. The reply and tag-to-book view models need the same change, which probably means the base class now exposes these as properties. I still need to confirm that isOnline() keeps working as the read in onReload. The order in onReload stays the same: the online flag is stored first, and the list is only cleared and refetched when online.

For edge cases: if the book request yields null, the stored book and isCommentOpen must stay as they are while the comment list is still fetched. FetchCommentTransform already does this through its let block. Because transformLatest is used in both layers, a new expiry emission or a new book emission cancels the previous comment query instead of running alongside it. Only the refresh state affects loading and toasts, so append and prepend errors should remain silent.

Tests should cover these points. After fetchComment collects a book, the view model's book and isCommentOpen should match that book. A null book should leave both unchanged but still produce paging data. Add, update and remove should each trigger onReload, while report should not. A second checkExpired emission should cancel the earlier query. loadState should set isLoading correctly for NotLoading, Loading and Error, and show a toast, even an empty one, on a refresh error.